A DefaultContext that has been serialized and read back cannot be used normally. Its variable map comes back null, so setting or reading variables fails. The old doc comment says so, and the test expects toString on such a copy to work too. A deserialized context should behave like a fresh one, with an empty variable map, so that contexts can be stored or passed through sessions.

Right now variableMap is a transient HashMap with a field initializer. Java serialization skips field initializers when it rebuilds a Serializable object, so after readObject the field is null. The doc comment even warns that setVariable and getVariables throw until the map is rebuilt. setVariables calls variableMap.putAll directly. toString may also touch the map, but I still need to check that. The serviceRegistry and the process are transient as well and stay null. I'm leaving those alone here, because the transient design means they are reattached later.

I could make the getters null-tolerant, or build the map lazily at every use. A private readObject that calls defaultReadObject and then assigns a new empty HashMap fixes every access path in one place. It also keeps the field's non-null invariant. Variables are meant to be lost across serialization, so starting empty is right. I'll update the comment to say this. The test should round-trip the context through ObjectOutputStream and ObjectInputStream, then check that toString still starts with "context[id=greet".